The image field panel no longer fits the rest of the form code. The image picker and the images table now live in other packages, so the panel's references to them are stale. BaseField now expects its fields to answer to its own names for clearing, setting values and adding focus and key listeners. Callers such as the IVA declaration window already use those names (for example clear2 and setValue2 on date fields). The image panel should pick images, store them in the images table and respond to those BaseField calls exactly as it does today through its existing methods.

Today ImagePanel picks an image through ImageArchive.pickImage with the filter text taken from the first answer value. It then resizes the image to the cached "ancho_imagenes" and "alto_imagenes" sizes. It stores the image with DatabaseSession.insertRecord against ImageTable.getInstance(), using that table's field 0 as the numeration column, and then sets mode to 1. The picker is now reached as ImageGenerator.pickImage and the table as Images, so I point both references there. I keep the same field 0, the same vectors and the same insertRecord flag, so storing behaves exactly as before.

The other need is BaseField's naming. Sibling fields such as HtmlEditorPanel, MultiSelectField and YesNoAllField each get small overrides that forward BaseField's names to their existing clear, setValue and addFocusListener. I could rename the panel's own methods instead, but that would break every current caller of clear, addFocusListener and addKeyListener. Thin forwarding overrides keep both sets of names working. So clear2 calls clear, which passes a null value to setValue; its last branch empties the image and returns to mode 0. addFocusListener2 and addKeyListener2 pass the listener straight through. This panel also takes key listeners, unlike the siblings, so it gets a key-listener override as well. I am not adding setValue2 here. I still need to check that ImagePanel already satisfies it, or that BaseField supplies a default. I also need to confirm that FocusListener and KeyListener are imported in this file.

A test should cover three things. After an image has been stored, clear2 puts the panel back in mode 0 with no image. A focus listener and a key listener added through the new names actually receive events. Storing a picked image still inserts into Images with field 0 as the numeration column and switches to mode 1.